When a step's reply arrives, the next step's timer runs for a length taken from the reply value rather than from the controller's configured step duration. Also, after a calibration times out, its timer keeps running. Step timing should follow the configured duration, and a timeout should fully stop the run.

When a reply for the current command comes back, the controller calls startTimer for the next step. It passes the reply value `result` as the duration, plus 4 when the current command is 0. That value is device data, not the step length. It can be something else entirely, as with step 7, where the value reported to the callback differs from the reply. So the step length should come from `this.durationSeconds`. I keep the extra 4 s for step 0 and leave the polling and progress flags as they are. The explanatory comment above the call still describes reply-based durations, so it probably needs a look.

Separately, `finishWithTimeout` sets `currentCommand` to -1 and `finished` to true but leaves the timer running. Since `finished` is never cleared, later expiries are only suppressed, not prevented. Calling `cancelTimer()` first stops them at the source, and I update the method's doc comment to say so. Tests should check that the next step's timer uses the configured duration whatever the reply value is. They should also check that no timer fires after a timeout.